When a certificate is added from a candidate's application file, the certificate list does not refresh once the certificate form closes. Deleting a certificate does not update the list either. The list should show the new certificate after the form closes and drop a deleted one. That lets recruiters see the candidate's real certificates without reopening the file.

The candidate attachment plugin already has a scenario test. It checks that the candidate is stored and that the application file's social record is stored with modifier 7. Nothing checks how the tsrsc_cancre_list certificate list behaves around the tsrsc_cancre child form. What is probably missing is a close callback on that form. The callback should reload the list filtered by candidate = 20 once "[tsrsc_cancre] closed" is seen. Deleting a row should reload the list too, so it shows only the rows that remain.

I'll add a scenario, appfile_candidate_cancre.json, and pin the order of events. The "closed" line must come first. After it, the list must show rows [46, 100001], and exactly one refresh must show rows [46] alone after the delete. The test also checks that "store tsrsc_cancre" never appears. That keeps the list refresh purely a reload, with no re-save of the certificate. The scenario runner and its fixtures still need a look.